When a user posts a top-level comment from the full comment dialog (the list plus input), the send listener still fires as if a red packet's comment-to-receive were submitted. That callback should only happen when the dialog was opened as an input box alone for a red packet. Otherwise ordinary comments wrongly trigger the red-packet flow.

Right now the send callback in the add-comment result handler fires whenever the add succeeds, type is 1 and a sendListener is set. It passes null, the dynamicsId, videoId and startKgId, two empty strings, and commentCount + 1. The listener is probably registered by the red-packet caller, and the delegate is reused across shows. So a later normal comment from the full dialog also reaches it. The show data already has a showComment field. When showComment is false, the dialog shows only the input, which is the red-packet case. So I record inputOnly as !data.showComment each time the delegate is set up, and I add it to the callback condition.

Clearing or re-registering the listener per show would also work. But that needs the callers to change, and the delegate already has the information it needs. Setting the flag on every show keeps it from going stale. The event tracking for types 1 and 2 stays as it is. A test should check that a successful type 1 add with showComment true does not call onCommentSend, and with showComment false it does, with commentCount + 1.